The ring-system placement code is hard to read because its parameter and variable names are cryptic. In placeRootSystem and cleanRingSystem, the per-ring atom sets, the per-atom ring lists, the selection handed down to ring cleaning, and the set of ring-system atoms with a neighbour outside the system all have short names like rcs, srset, rai, rSelection and atomfixed. "atomfixed" even suggests the atoms are held in place, which is not what it means. Please give these clear, consistent names so the two methods read alike. Cleaning behaviour and results must not change.

placeRootSystem takes a BitSet array called rcs, an int[][] called rai and a BitSet called rSelection. It forwards them to cleanRingSystem and placeNeighbors. cleanRingSystem gets the same BitSet array under the name srset, indexes it by ring index and ORs each selected ring's set into mcuset. So each element is the atom set of one ring, and it has two different opaque names depending on which method you are in. rai goes to placeNeighbors in the slot for a per-atom ring table. rSelection becomes cleanRingSystem's `common` argument, which is then passed to computeRingCoordinates together with the bond table.

I want one name for the ring atom sets in both methods, so ringAtomSets replaces rcs and srset. rai becomes atomRings to match. rSelection becomes selectedBonds. That is my reading of how it travels with the bond table into computeRingCoordinates, but I should confirm it against computeRingCoordinates before settling on the name. There is already a boolean[] bondSelection parameter in placeRootSystem, and two similar names side by side could confuse a reader. I will check that the two really are different things and keep the names clearly separate.

Inside cleanRingSystem, the local BitSet atomfixed is sized M and indexed by mcule atom index. A bit is set when the atom has a ligand whose Z is not RING_SYSTEM_Z, meaning a neighbour outside the ring system. The existing comment on its declaration already says this, yet the name suggests atoms pinned in place. I am renaming it to outerAtoms and updating the comment that refers to it. It is passed to tryCageTemplates and setCageRingCoordinates, so both call sites change too. I am not renaming those callees' own parameters here. Their names may still say "fixed" and could be aligned later, but they need a look first.

I am choosing plain renames over restructuring, such as bundling the ring tables into a small holder object. The methods already take many positional arguments, and a holder would mean changing every caller. Renaming touches only these two methods and leaves all signatures the same by type and position. Callers pass positionally, so nothing outside needs editing. Java parameter names are not part of the method signature, so any overriding or reflective use is unaffected.

The main risk is a missed occurrence or a name collision. Each renamed identifier must not clash with an existing local or field in its method. I will make sure ringAtomSets, atomRings, selectedBonds and outerAtoms are not already declared in placeRootSystem or cleanRingSystem. If one were a field, the rename could silently shadow it or pick it up. The compiler will catch any use of an old name I forget to change. A shadowing mistake would compile, though, so I will scan every use, including the multicenter branch where srset goes to cleanMulticenterSystem and the single-ring fast path where srset[ringIndex] is used.

Behaviour must be unchanged, so no new test logic is needed. The existing clean tests should give identical coordinates for fused, single-ring, multicenter and cage systems before and after. A regression check that cleans a cage molecule and a molecule placed from partial coordinates, and compares the results to stored coordinates, would pin this down. Those two cases exercise the outerAtoms path and the placeRootSystem path.